The dashboard job tests sign a user in through the screens using a helper that only the dashboard's own test base class has. Other test suites cannot reuse it, and the home/booking tests keep their own delayed-reply scheduler. I want one shared sign-in-to-home helper available to every auth-based test.

Right now the dashboard JobTest defines repliesLater, which pushes Rx main-thread replies onto the main looper 100 ms late, and signedIn, which signs up, opens the sign-in screen, types mobile and password, taps btnLogin and returns the UserDashboardActivity after idling. The home/booking JobTest has its own repliesLikeANetwork scheduler with a 10 ms floor. Both base classes extend AuthTest, so that is where a shared helper belongs. I'll move repliesLater up into AuthTest along with the sign-in helper, renamed signedInHome so the name says it returns the dashboard with home loaded. The behaviour stays the same: password defaults to "secret1", and it idles 1 before next and 3 after.

Every caller in ServiceFlowTest, SearchTest, OrdersTest, MyAccountTest, NotificationTest and DashboardTest switches to signedInHome. The Handler, Looper and Rx imports move along with the helper. The home JobTest drops repliesLikeANetwork. Its callers probably need updating too, and I still need to check those. The existing tests stay as the check that signing in still lands on a loaded dashboard.